The personal home page broadcasts a change to the user's background with the bare message number 655363. That number says nothing about what it means, and it can drift out of step with the project's shared message IDs. The broadcast should use the shared named message ID, so the intent is clear and stays consistent.

When the user picks a new background, the activity stores bgFile's path in user.localBackGroundPath and updates the user record through userDao. It then calls userMgr.notifyMessage with the literal 655363 so listeners refresh locally before the upload runs in the "updateUserBg" VThreadPool task. The literal is the problem. Nobody reading it can tell which event it is, and a grep for the named ID misses this sender. The SDK's GlobalMsgID class already holds message constants. I'll import it and pass GlobalMsgID.SVR_USER_AVATAR_CHANGED.

I still need to check that this constant's value is 655363. If it is, behaviour stays exactly the same, and that is the one thing a test should confirm: listeners for that ID still get the user object after a background change. The name says "avatar" while the event is a background change. I'll leave that alone here, since renaming or splitting the ID would change which listeners react. Nothing else in this file has to change.